Several Robolectric test classes keep their own copies of the same helpers: reading a TextView's text by id, and finding or tapping items in the most recent popup menu. One copy finds the popup by reflecting into window-manager internals. I want one shared version that every test uses, so there is a single behaviour to maintain.

Right now CaseListTest, FullSympTest and RemedyTest each define a private or static `text(activity, id)` that casts `findViewById` to a TextView. RepertoriseTest has `popup(int itemId)`, which takes the ListView from Robolectric's `getLatestPopupWindow().getContentView()` and clicks the item whose MenuItem id matches. RemedyTest borrows that method from RepertoriseTest. CaseListTest has its own `popup()` that reflects into `WindowManagerGlobal.mViews` and walks the view tree looking for a ListView. That approach depends on private framework fields, so it is the fragile one. The shadow's latest popup window is the cleaner source.

I'll move both helpers into TestApp, which already holds `settle`, `rows` and `snackbar`. `popup()` returns the ListView, and `popup(int)` builds on it, calls `settle()` after the click, and still throws "no such popup item" when nothing matches. Each test class then drops its local copy and its unused imports (ReflectionHelpers, ViewGroup, TextView, ListView, MenuItem) and statically imports the TestApp versions. CaseListTest's `popupItems()` should keep working on the new `popup()`. The existing suites passing unchanged is the check. If CaseListTest's menus come from somewhere other than the latest popup window, that will show up as a failure there.